The Dagger factory that builds the fixed-URL service still depends on the old `http.HttpClient` type. The REST module and the client factory now hand out OkHttp's client, so this factory no longer agrees with them. Make it depend on OkHttp's client so the dependency graph lines up again and the REST layer builds on OkHttp.

`FixedRestServiceUrlFactory` keeps a `Provider<HttpClient>` from the `http` package. Both its constructor and the static `create` take that provider. The sibling `OkHttpClientFactory` is moving to `Factory<OkHttpClient>` backed by `Provider<Cache>`, and `RestServiceFactory` is moving to `Provider<OkHttpClient>`. That leaves this factory as the odd one out. Its provider type would no longer match what the graph supplies, so wiring it up probably breaks at compile time.

The fix is a type swap. I change the import to `okhttp3.OkHttpClient` and retype the field and both parameter lists. The field name `okHttpProvider` already fits, so it stays. I am not adding an adapter around the old type, because every neighbouring factory is already dropping `http.HttpClient` and a bridge would keep two client types alive. I still need to check that `RestModule`'s method behind `get()` for the fixed-URL service, and any `proxy` helper in this file, accept an `OkHttpClient`. I also need to check whether anything else still imports `http.HttpClient`. A test should build this factory from a stub `OkHttpClient` provider and check that `get()` returns a non-null service built on that client.